On the experience application screen the callbacks are crossed. Querying an existing application by phone reports success as if step one had just been submitted, and submitting step one reports success as if a query had returned. The view ends up doing the wrong thing after each request. A successful query should reach the view as experience info, and a successful submission as a submitted step one.

Right now the presenter's query request ("experience/apply/commit/query" with the phone) calls onExperienceSubmitted on success. A comment claims this is deliberate, so the view can tell the two endpoints apart. The submit request, which carries smsCode and licenseImg, calls onExperienceInfo instead. That contradicts what the callback names mean. I am swapping the two so each endpoint reports through the callback that matches it, and rewriting the comment so it no longer defends the swap. I could leave the presenter alone and have the view read the callbacks backwards, but that keeps a trap for anyone else who implements the view, so I am fixing it here. dismissLoading still runs first in both success paths, and a null bean still goes straight through to the view.

At the same time, the data loader the presenters call is renamed from contract to loader. It is probably inherited from a shared base presenter, which also changes, and the step two presenter switches to loader as well. Any other presenters that still use contract need a look. Views that adapted to the crossed callbacks may need their handlers swapped back. A test with a fake DataLoader should check that query success fires only onExperienceInfo and submit success fires only onExperienceSubmitted.